After converting a picture to pixel art, the app can crash when the conversion worker fails, because the result handler assumes it always gets image bytes. The success alert also names a save location that is not where the converted PNG was actually written. Failures should close the loading dialog without crashing, and the alert should report the real output path.

Right now the handler, on `msg.what == 1`, casts `msg.obj` straight to `ByteArray`. The worker sends null when rendering or writing fails, so that cast throws and the loading dialog is never dismissed. I'll switch to a safe cast. If the result is null, I dismiss the loading dialog and return before decoding or showing the success Alerter. This is the smallest change that stops the crash. A proper failure alert could come later.

The other problem is `.setText("已保存到" + saveBitmap().absolutePath)`. It calls `saveBitmap()` a second time, which writes the bitmap again. If `saveBitmap()` picks a new file each call, the path shown is probably not the file the worker overwrote with the rendered PNG. Before conversion the code already captures `outputImage = saveBitmap()`, so I'll keep that in a `resultFile` field and show `resultFile?.absolutePath` instead. I'm adding a new field rather than reusing `outputFile`, because I'm not sure what `outputFile` holds elsewhere. Tests should check two things: a null `obj` dismisses the dialog without crashing, and the success text matches the path that was handed to the worker.